When the endcard presenter for a playable page is given a second ad on the same page (init is called again with a new PageConfig), the first ad's playable and its popup apparently are not cleanly torn down. The new ad needs to show its playable fresh once its page load event fires. After the countdown it also needs its own dialog and a visible popup. Nothing from the old ad may be left in the old container. Without this, reused pages can show stale content or a missing popup.

The test currently builds an AdSession as a local inside start(), so no later step can reach it. To call presenter.init a second time on the same session I have to keep that session in a field. That is the only test-scaffolding change. The real fix is in the presenter and probably in how it tracks its playable container and popup per ad. That code still needs a close look to find where old views and timers survive a re-init.

I would rather treat a second init as a full reset than try to reuse the old view hierarchy. Reusing would leave the old popup attached and could tie the countdown to the wrong ad. Clearing the old container and building a new one keeps each ad's popup its own. The edge cases are the timing ones. The old ad has already received LoadEvent2.PAGE and started its countdown, so a pending callback from it must not fire against the new ad. The new ad's dialog must wait for its own countdown.

The new test should pin this down. After loading with the ad id changed from 1 to 2 and re-initing, a PAGE event must emit "playable_show". The old FrameLayout must have zero children. After idling the main looper for five seconds, "dialog_show" must appear. The parent of button 1 in the new view must be VISIBLE. I clear events before the second PAGE event so that the first ad's events cannot satisfy the assertions.